The brand goods list request hands its page result on as a raw MoreResult, with no element type. Other list loads, such as the brand list, declare what their items are. So the goods items here carry no checked type, and callers must cast blindly. The brand goods list should be typed as goods entries all the way from the API declaration to the view callback.

Right now onLoadBrandGoodsList in ApiService returns Flowable<BaseModel<MoreResult>>. The presenter composes the API transformer, the scheduler and lifecycle binding on that raw type. In onNext it pulls a raw MoreResult out of the BaseModel and passes it to getV().onLoadBrandGoodsListSuccess. An existing comment already points out the mismatch with onLoadBrandList: the items have no checked element type. The goods/list endpoint returns goods, so the right argument is GoodsVo. I could cast inside the view instead. But that moves the unchecked conversion somewhere else and keeps the raw type at the source, so I'd rather fix the declaration.

The change has to flow through every generic step. The ApiService method signature and its GoodsVo import change, and in the presenter the type witnesses on getApiTransformer, getScheduler and bindLifecycle, the ApiSubscriber type and the onNext parameter all change. I also drop the now-stale comment. The view contract's onLoadBrandGoodsListSuccess probably takes a raw MoreResult today. That still compiles when given a MoreResult<GoodsVo>, but it should probably be tightened, and the view code reading the items needs a look for casts. The request parameters, including size 100, stay as they are. A test should load a brand's goods and check that the view receives GoodsVo items with the expected fields.